The view classes open screens by passing bare numeric ids such as 1120 to UtilControlView.showView. Nobody can tell which screen a number refers to, and a typo fails silently. Every call should name its target screen in a readable, checkable way.

Right now NDMoreCheckVersionView.showNDMoreCheckVersionView() calls UtilControlView.showView(1120, null). Nothing at the call site says that 1120 is this screen's own id. The same pattern repeats across the SDK's views: 1107, 1128, 1004, 10000008 and others are scattered literals. The mapping from number to screen lives only in whatever UtilControlView or its registry does with them. I want each id defined once, under a name, in the controlcenter package. Callers then refer to it by name. The showView overloads stay as they are, so this is purely a readability and consistency change. Rewriting the navigation API would be far more invasive.

The key risk is that each named id must carry exactly the value the literal had. Otherwise the controller will resolve a different screen or none at all. So for this file the named constant must equal 1120, and each other view's constant must match its old literal.

I convert the other views the same way. Each one needs the extra import. A check would be that every constant keeps its old value and that this view still opens the version-check screen.